Right now the main screen ignores several app-level concerns. When the server reports a newer app version, nobody sees an update offer. The IM connection is never checked when the home screen opens. Users are never prompted to allow notifications. Because of this, users stay on old builds, miss messages and miss push alerts. The main screen should handle all three on opening.

MainActivity already takes the app-scoped AppViewModel in its observer setup and listens to showLimitedDialogEvent and showExpiredDialogEvent. It does not observe appVersionData, so a newer version never gets offered. I'll observe it there and hand each value to UpdateAppDialog.check with the activity and pageNode. Check returns early on a null response or one whose version code is not above the installed one, so MainActivity needs no filtering of its own. In the same setup I'll get the app-scoped IMViewModel and call checkConnectIM so the IM client is connected when home opens. The network receiver now makes the same call when connectivity returns.

The notification guide belongs in the later block that runs deep links and checkBindEmailDialog, after the screen is ready. I'll call NotifyGuideDialog.check there with mViewModel and pageNode. It should probably decide for itself whether to show, because that call site has no condition around it. Tests should pin down three things: the update dialog appears only for a higher version code, checkConnectIM runs when MainActivity starts, and the guide check is reached on that path.